The cleaner screens each talk to a different ExecutorHolder: CleanerFragmentV2 uses one from the cleanhelper package, CleanerFragment one from memorymanager, and CleanerFragmentV4 one from memory. Each has its own method names for the same operations: junk-size cache, junk scan, releasable-memory estimate. The screens should share one holder, so the cached junk size and the memory estimate stay consistent whichever screen the user opens.

In CleanerFragmentV2 today, the speed-up estimate is reported with recordSpeedUp(size), the cached bubble total is read with getCachedTotal(), a scan starts with loadBubble(context, listener), and its result is stored with saveTotal(total) inside bubbleView.post. These all go to cleanhelper.ExecutorHolder. The other fragments are moving to device.ExecutorHolder and its names: setReleasableMemory, getJunkSize, scanJunk, setJunkSize. V2 has to follow. Otherwise its cache and estimate live in a separate object, and V2 and CleanerFragment would show different bubbles.

I keep the change to swapping the import and renaming calls one for one rather than adding adapter methods to the new holder. Adding adapters would keep two vocabularies for one concept. The logic stays as it is. The 5% cut still applies when ignoreSpeedUpLimit is false and lastSpeedupTime >= lastSpeedUp. The estimate is still subtracted from availMem before the percentage is recomputed. A cached total above zero still skips the scan unless force is true. A null context still returns early. The store-then-display pair still runs inside post(). I still need to check whether anything else references cleanhelper.ExecutorHolder before it can go. A test should pin down two things: a junk total saved from V2 is read back by CleanerFragment's getJunkSize, and the releasable amount set in V2 is what the RAM scan sees.